The activities put themselves into full-screen mode with a bare 1024 passed to the window flags, and that number needs a comment to explain it. The call should read clearly in the code itself. Other activities carry the same magic numbers and should get the same cleanup.

In Arnupmer's onCreate, I already request Window.FEATURE_NO_TITLE by its constant. Right after that, getWindow().setFlags(1024, 1024) runs with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment exists only because the literal can't speak for itself. Writing WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask says the same thing in code, so the comment can go. The only other change this file needs is an import for android.view.WindowManager. The value is the one the comment names, so behavior should not change. The title request still comes before setContentView.

The same literals turn up in other activities, En_mumper_acti, Where_the_numper, En_mumper and CountLtters. All of them also pass a raw 1 to requestWindowFeature. Those need the same swap plus imports for Window and WindowManager. CountLtters also has hex ARGB brush colors that map to Color.RED, Color.BLUE and Color.YELLOW. No new test is really needed. A build check and a quick launch to confirm each screen still opens without a title bar and in full screen is enough.